On the nation "other" tab, the specification section (groups such as "段数" with selectable values) stays empty. The attributes are loaded and an adapter is built for them, but nothing is displayed, so users cannot narrow a country's products by specification. The section should list the groups, and tapping a value should open the search results for that category.

In NationOtherFragment, once the category and nation info are present, onResume-style setup calls only doBrand(). Somewhere in the request flow the attribute response is parsed and a NationOtherAdapter is built from attributes, cid and nid. But no view ever receives that adapter, so it is thrown away. The layout probably already has lv_nation_other_specification, since the test looks it up by that id. The fix is to look up that ListView in findView, keep it in a field, call doSpecification() next to doBrand() when both parameters are non-null, and set the adapter on the list where it is built. The click handling already lives in the adapter, so the other tab screens need no new navigation code. That still needs a check, though: what extras does it put for the search activity?

The test in BrowseTest should wait for the adapter to report exactly three groups. It should check that the first row's title reads "段数", then click the second cell of that row's GridView. Finally it should assert that SearchListOrMonActivity opens with INTENT_FROM_WHERE equal to 4 and CATEGORY_ID equal to 1. The count must be awaited because the data arrives asynchronously.